The user info click listener calls single-letter helpers: `WeShopUserInfoView.a` (two overloads), `actionItem.c` and `ActionDispatcher.a`. They say nothing about what they do. The listener should read by intent, using descriptive names that match those the rest of the user info code is moving to. The click behaviour must not change.

Right now `onClick` builds an `ActionItem` and puts the stored action code into its field `c`. It passes the same code to `WeShopUserInfoView.a(view, code)`, gets the activity through the one-argument `WeShopUserInfoView.a(view)`, and hands both to `ActionDispatcher.a` with a null third argument. Having two `a` overloads on the view, one a setter and one a getter, makes the code hard to follow. The comment also points to `.a`, and `UserInfoResultListener` depends on that remembered code after a 60234 result.

The other listeners and tasks are moving to `setActionCode`, `getActivity`, `actionType` and `ActionDispatcher.dispatch`. I'll use those same names here instead of inventing local ones, so that every caller agrees. The order stays the same: set the code on the view first, then dispatch. That way the 232 and 200009 checks in `UserInfoResultListener` still see the code from the last click. I'll update the comment to match. A test should confirm that a click stores the code on the view and dispatches an item whose `actionType` equals it.